The energy shop screen does not build against the libGDX version the project uses. It refers to classes and methods under short, unclear names (a type `j`, viewports `b_2` and `c_2`, calls like `a()`, `b()` and `d()`) that do not exist in the public API. Its Screen, GestureListener and back-key input handlers also do not match the current interface signatures. The screen should use the real libGDX API and the current names on the game and helper classes. Behaviour should stay as it is: same layout, draw order, back-key handling and toggle saving.

Today the screen holds its parent as a `j`, and its two viewports as `b_2` and `c_2`. It queues the shop map with `game.assets.c(...)` and blocks with `game.assets.b()`. Its lifecycle methods are named `b()`, `c()`, `d()`, `e()` and `g()`. None of these names match what libGDX exposes, so the class cannot compile or satisfy `Screen`. The cause is the naming, not the logic. From the usage I can tell what each call means: `Gdx.graphics.c()` chooses the hud height, so it is `getHeight()`. `batch.a(...)` takes `getCamera().combined`, so it is `setProjectionMatrix`. The paired `a()`/`b()` around drawing are `begin()`/`end()`. The `levelMap.a().a("top_panel")` chain is `getLayers().get(...)`.

I will map each call to its real counterpart in place rather than restructure anything. The comments already describe the intended behaviour, and a rewrite could change the layout or the draw order. The parent becomes an `OrthographicCamera`. The world viewport becomes a `FitViewport` and the hud viewport a `FillViewport`, both built at the design width and height. The `ScalingViewport` with `Scaling.fillX` keeps its height rule: at least 1920, or the screen height if that is larger. In `resize`, the world viewport updates without centring and the hud viewport updates with centring, as it does now. `Gdx.input.a(true)` catches the back key, so it becomes `setCatchKey(Input.Keys.BACK, true)`, both in the constructor and in `setupInput`.

The anonymous back-key handler is the most delicate part. The current `InputProcessor` in this libGDX version needs `scrolled(float, float)` instead of an int amount, and it adds `touchCancelled`. The overloaded `a`/`b` methods have to be matched to `keyDown`, `mouseMoved`, `touchDown`, `touchUp`, `touchDragged`, `keyUp` and `keyTyped` by their parameter lists. The one that takes a keycode and checks `Input.Keys.BACK` is plainly `keyDown`. Every other method stays a plain `return false`, so other events pass through as unhandled. On the gesture side, `a(x, y, pointer, button)` is `touchDown`, which does the hit test through `screenToStageCoordinates`. `b` is `tap`, `a(x, y)` is `longPress`, `c` is `panStop` and `b(initialDistance, distance)` is `zoom`. `GestureListener` also requires `pinchStop`, so I add an empty one. The empty `g()` becomes `dispose()`, and `disposeResources` stays the explicit cleanup.

Other code has to line up with this. `ParticleEffects` now lives under the `actors2` package. On `MainGame` the screen calls `getMap`, `getFonts`, which returns `BitmapFont[]`, `getEffects`, `playClickSound` and `saveSetting`. `EnergyPanel` is driven through `update(delta)` and `show()`. The sibling screens (`GameplayScreen`, `LevelSelectScreen` and the offers screen) are being moved to the same names, but I still need to check that those members exist with matching signatures on `MainGame` and `EnergyPanel`. I also need to check that the classes constructing this screen pass an `OrthographicCamera`.

For edge cases, the map path passed to `assets.load` must match the one read back through `game.getMap` exactly, or the fetch in `show()` fails. The particle pass must stay in its own `begin`/`end` with the hud camera, before the world pass, so the stages and panel draw over the particles. The cast of the hit result to `ToggleElement` keeps its assumption that every actor that can be hit is a toggle.

A test should first confirm the screen compiles and can be shown. After that, `show()` should build both stages without error, and `resize` should update both viewports. A touch-down on a checkable element should flip it and store its state through `saveSetting` under the element's name. A BACK keycode should be consumed by the back handler, and other keys should pass through as unhandled.